The in-app keyboard misbehaves. Pressing Done or Enter does nothing in many text fields. Typed text leaves the cursor in front of what was just entered, so the next characters land before it. In the Marathi dictionary app, Shift brings up a Punjabi layout over the Hindi one. Typing should work normally in every field and layout.

handleDone sends only an ACTION_DOWN for KEYCODE_ENTER. Editors act when the key is released, so the press is ignored. I will send the matching ACTION_UP straight after it, and leave a comment saying why. The commit path inside the batch edit calls commitText with a cursor position of 0, which puts the cursor before the committed text. Each new character then goes in ahead of the last one. Passing 1 puts the cursor just after the text, which is what typing expects. The batch edit and the shift-state update after it stay as they are.

For "com.india.dictionary.marathi", the layout is keyboard_hindi but the shifted keyboard is keyboard_pa_shifted, which is the Punjabi set. There seems to be no Hindi shifted layout to use here, so I will store 0 to mean none. I still need to check that whatever reads SHIFTED_KAYBOARD treats 0 as "no shifted layout" and does not try to load resource 0. Tests should pin down three things: Enter reaches an editor as both a down and an up, the cursor sits after committed text, and Shift on the Marathi layout never shows the Punjabi keys.